The scroll list code is full of bare numbers whose meaning you have to guess. The up and down scroll arrows are created, removed and looked up by the literals 100 and 101 in several places, and text alignment is tested against raw bits 4 and 8. Anyone touching scrolling or alignment has to work out what these mean, and one mistyped id would quietly break the arrow highlighting. Please make these values readable by name, in line with similar cleanup elsewhere in the UI, without changing how the list scrolls, aligns or draws.

Today `addButtons` removes widgets 100 and 101, then builds the up arrow with id 100 and the down arrow with id 101. The same two numbers come back in `update`, which finds each arrow to set its pressed state from `scrollOffset` and `minScrollOffset`, and in `scrollDown` and `scrollUp`, which find an arrow and mark it held. Nothing ties these uses together. If one place drifted to a different number, `findWidget` would return null, and because every caller guards against null, the arrow would just stop lighting up with no error. In the text layout, `(alignment & 4)` and `(alignment & 8)` are really the left and right anchor flags, and the numbers hide that.

I'll declare two named constants on the class, `UP_ID` and `DOWN_ID`, holding 100 and 101, and use them at every create, remove and find. That gives one definition for each arrow. I considered keeping direct references to the two Button objects instead of looking them up by id, but that changes how `update` and the scroll methods reach the arrows. `DialogManager`'s widget list also stays the owner of the widgets, and stale references after a repeated `addButtons` would be a new risk. Named ids keep the current flow exactly as it is. For alignment I'll test against `Graphics.LEFT` and `Graphics.RIGHT` instead of inventing local names. I still need to check that those equal 4 and 8 in our `Graphics`, or anchoring would change without warning. The comment in `addButtons` still talks about ids 100 and 101. That stays accurate as long as the constants keep those values.

The same cleanup is happening in the other screens: pointer actions compared with `KeyEvent.PRESS` and `KeyEvent.RELEASE` instead of 1 and 0, the dealer's blackjack result set to `ScoreLabel.BLACKJACK` instead of 5, and the table-select fill colour written in hex. In this file only the arrow ids and the two alignment flags need attention. I should also search for any other class that finds these arrows by 100 or 101, and probably make those callers use the new constants too.

Behaviour should not change, so tests should pin down the current behaviour. Calling `addButtons` twice must leave exactly one up arrow and one down arrow. After scrolling down, `update` must mark the up arrow pressed while `scrollOffset < 0`. The down arrow must be pressed while `scrollOffset > minScrollOffset`. `scrollUp` and `scrollDown` must set held on the right arrow. Left-aligned text must start at `x`, right-aligned text at `x + width`, and anything else centred at `x + width/2`.